Several list screens still cast items they pull from typed collections, such as lessons and adapter items, to the element type even though the collections already carry it. These casts are noise and can hide type mistakes. Remove them so the element types are checked at compile time.

In the lesson list fragment, the download-bean rebuild loop reads `(DBLesson) this.lessons.get(i)`. `onItemClick` reads `(DownloadBean) this.adapter.getItems().get(position)`. Both casts are redundant once `lessons` is a list of `DBLesson` and the adapter's `getItems()` returns a list of `DownloadBean`. The same pattern shows up in the homework click listener (`this.fragment.lessons.get(position)`) and in the already-downloaded screen's `onItemClick` over `Classroom` items. I drop the casts and let the generic types do the work. The alternative is to leave the casts and silence the warnings, but that keeps an unchecked conversion where the compiler could verify the type.

Behaviour should not change. The same index reads the same element, so the comment holds that `position` indexes the adapter's sorted beans and not `lessons`. I still need to confirm that the `lessons` field and each adapter's `getItems()` are declared with the right generic types. Otherwise removing the casts will not compile. A build check is the real test. A quick click-through of the lesson item and homework paths would confirm nothing regressed.